In the cart screen, the method that deletes a swiped cart row is named after messages and takes a parameter called `id` that is really a list position. This misleads anyone reading or changing the cart code. Naming and documentation should match what it does.

Right now the swipe menu's click handler calls `deleteMessage(position)` when menu index 0 is tapped. That method takes an int named `id`, reads `cartList.get(id).getId()` for the server id, and posts it to "/order/del_cart". Its Javadoc has to warn that the argument is a row position and not a server id, because both the method name and the parameter name suggest otherwise. The behaviour is correct; only the names are misleading. I could have kept the names and made the comment louder, but renaming fixes the cause. The method becomes `deleteCart`, the parameter becomes `position`, and the Javadoc shrinks to a plain description.

The request, its parameters and its callbacks stay the same. The `onMenuItemClick` call site has to be updated. I should also search the project for any other callers of `deleteMessage`, though it is private here, so probably there are none. A test should check that swiping row N sends the id of `cartList.get(N)` to "/order/del_cart".